In the guide screen, the start button sometimes appears on a page other than the last one. This happens if the user swipes onto the final page and then leaves it within half a second. The button should only appear when the user is actually still on the last page.

Right now onPageSelected hides the start button for positions 0 to 2. For position 3 it posts a delayed showStartButton through a new Handler after 500 ms. The callback runs unconditionally. So if the user lands on page 3 and swipes back within that window, the hide for the earlier page runs first. Then the pending callback fires and shows the button on the wrong page.

The simplest fix is to re-check viewPager.getCurrentItem() == 3 inside the delayed runnable before calling showStartButton. Another option is to keep the Handler in a field and cancel pending callbacks whenever pages 0–2 are selected. That would mean adding state, whereas the guard is self-contained. A quick back-and-forth can still leave several runnables queued. Each one checks the current item, so any that fires while the user is on page 3 just shows the button again, which is probably harmless if showStartButton tolerates repeat calls. I'd confirm that. A test should swipe to page 3, go back before 500 ms, and assert the button stays hidden. It should also check that staying on page 3 still shows it.